Our hand-written data binding classes each carry the same copied bookkeeping: dirty flags, full invalidation, the pending-bindings check, a no-op field-change hook, and in every setter the same lock, flag and notify steps before a rebind. The copies have drifted. In the divisions screen, the divisions view gets rebuilt twice whenever the user and the divisions change together or everything is invalidated. Screens with included layouts also forward invalidation and lifecycle by hand. I want this shared behaviour to live in one place, with each binding only declaring its fields and what to redraw. Binding behaviour should stay the same apart from dropping the duplicate redraw.

Today FragmentDivisionsBinding extends ViewDataBinding directly and manages its own state. It keeps a long mDirtyFlags that starts at -1. invalidateAll sets it to 16, and hasPendingBindings reports whether it is non-zero. Each of the four setters (divisions 1, error message 2, fragment 4, user 8) ORs in its bit under a lock, calls notifyPropertyChanged and then requestRebind. executeBindings takes the flags, clears them, and tests 17, 18 and 24. So the invalidate bit 16 counts as "everything changed" in each mask.

The bug is in that last part. DivisionsView.setDivisions depends on both mDivisions and mUser, but it sits in two separate blocks, one for divisions-or-invalidate and one for user-or-invalidate. After invalidateAll, which happens at construction, or when both variables change in the same frame, the view is populated twice. The mask 17 also leaves out the user bit, so the first call cannot cover the user case alone, and the second copy exists for that. The root cause is that every generated-style class writes its own flag arithmetic, and this is easy to get wrong. ItemRecipientBinding and FragmentProfileEditBinding carry the same copied code with their own invalidate bits, 2 and 4.

I could fix just the masks here, but the same boilerplate in every binding would keep inviting these mistakes. Instead I am adding a shared base class between ViewDataBinding and these bindings. It owns the dirty flags, invalidateAll, hasPendingBindings, the empty onFieldChange and the executeBindings lock-and-clear. It gives subclasses a single call that takes a bit and a BR id, sets the bit, notifies and requests a rebind. It then hands the dirty value to an abstract bind method. If full invalidation in the base marks every bit dirty and not a separate sentinel, the per-view masks only need the real dependencies. For divisions that becomes one block on 9, divisions or user, and one on 2 for the error text and its visibility. The fragment bit 4 keeps driving no view, as before. ItemRecipientBinding then needs no bind body beyond what the base does, and ProfileEdit checks only bit 2.

Edge cases: the initial state and invalidateAll must still redraw every block, so the base has to start and reset fully dirty, not at a subclass-specific number. The clearing must stay inside the lock so that a setter racing with a rebind does not lose its bit. notifyPropertyChanged must keep the same BR ids. In particular, setErrorMessage notifies BR.divisionError and setSender notifies BR.user, and both of those look odd, but I am keeping the ids unchanged.

Other bindings move over at the same time. FragmentManagerBroadcastReportBinding forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included broadcastDetail binding by hand. The base should accept included bindings and do that forwarding itself. Any remaining subclass that still relies on the old per-class invalidate bit in its masks needs a look, because that bit no longer means anything.

A test should check that after construction and after invalidateAll, DivisionsView.setDivisions runs exactly once per rebind. A user-only change and a divisions-only change should each trigger it. An error-only change should touch only the error text and its visibility. hasPendingBindings should be true after a setter and false after executePendingBindings, including for a binding with includes.